The Robolectric launcher starter can open any activity and replay click and type steps. It cannot show the launcher with apps installed, so every screen it prints or screenshots has an empty app list. I want a way to name app labels to install before launch, so populated screens can be inspected.

Start launches the application and then HomeActivity, or the activity given by -Dactivity, with extras parsed from -Dextras. It then runs the -Dsteps and dumps the view tree and a screenshot. Nothing puts packages into Robolectric's PackageManager first, so the launcher always comes up with no apps. The test helper InstalledApps already knows how to register an app by label and list its launcher activity, but it is package-private in dralalio.launcher.ui. I am moving it to dralalio.launcher and making the class, install and list public, so Start can reach it. Its test callers in the ui package then need an import, and I should check each of them.

I am reading a comma-separated -Dapps property and installing each label after the intent is built and before launch(intent). Installing before launch means the activity loads them on first start and needs no change refresh. An unset or empty property splits to a single empty string, so I skip empty entries. I also document the property in the class comment. A check should confirm that -Dapps="Camera,Maps" shows both labels on the home screen, and that leaving the property out changes nothing.